Leaving the menu for a game keeps the old menu's GPU resources alive, such as its background texture. Every screen change builds a new menu, so these resources pile up and leak memory over a session. A menu that is left should release them.

Right now Menu.hide() and Menu.dispose() are both empty. The batch, the background texture and the stage stay allocated after the player taps into a game. Since a new Menu is built on every screen change, a hidden menu is never shown again. So I can have hide() call dispose(), and dispose() can release batch, background and stage. Letting the Game's own dispose handle it is not enough, because that only runs when the app exits. I should also check that nothing touches the old menu's stage or static Menu.group after hide. The exit panel in the game screen used Menu.group for this, and it should use Enjoy_Screen.group instead.

In MenuTest I'll extend backKeyAsksBeforeLeavingTheMenuOrAGame. After returning to the Menu from a game, it taps "local2" on Menu.group. Then it reads the private background field by reflection and asserts that its texture handle is 0, which shows the texture was freed. The test method now needs to throw Exception because of the reflective access.